Several composables in the remove-account screens read the Android Context through an unclear local, `u9.V_3`. That field gives no hint of what it holds, so a reader cannot tell whether the titles, placeholders and button labels are resolved against the real LocalContext. Other screens (confirm button, dialogs, booking slots, chat postpone) read Context and Configuration the same way. These reads should go through the standard Compose platform accessors, so the code says plainly where the values come from and rendering stays exactly as it is today.

In the remove-account screens I find four places that read a Context from the composer by calling `composer.u` on `u9.V_3`. Two of them name it `localContext`, typed as `ProvidableCompositionLocal<Context>`. The others pass it inline. Each Context then feeds a `resolve` call: the title in two composables, the edit-text placeholder, and the close button text. Nothing else in these blocks depends on where the local came from. The `B`/`w` pairing, the padding mask 13 passed to `il5.J`, the colors and the typography all stay as they are.

The problem is readability and coupling. `u9.V_3` is an opaque static whose meaning has to be taken on trust. Compose already exposes this local as `AndroidCompositionLocals_androidKt.getLocalContext()`, and that is the accessor Kotlin's `LocalContext` compiles to. Using it states the intent and removes the dependence on `u9`. I could instead rename or alias the field inside `u9`. That would still leave a private indirection when a public, stable API exists, so I use the platform accessor directly and add its import.

The same pattern shows up in other files: `ConfirmButtonContent`, `LabelledContent`, `DialogsKt` for title and description, and `ChatPostponeKt`. `ChatPostponeKt` reads `u9.Code_4` as a `Configuration`, and that maps to `getLocalConfiguration()`. I want to update all of them together so no caller keeps using `u9` for these locals. The comment in `DialogsKt` names `u9.V_3`, so its wording has to follow. Once every reference is gone, `u9` may hold unused fields. Whether they can be removed still needs a check across the project. I also need to confirm that `u9.V_3` really is the same `ProvidableCompositionLocal` instance as LocalContext, and `Code_4` the same as LocalConfiguration. If either were a custom local that someone provides with an overridden value, switching would change behavior.

A test should pin down that the resolved strings are unchanged. One approach is to compose the remove-account title, placeholder and close button under a `CompositionLocalProvider` that supplies a specific Context for LocalContext. The rendered text should then come from that Context. A similar check with an overridden LocalConfiguration width should show the chat postpone option width following `screenWidthDp`.